The stock topic screen no longer builds against the current shared UI code. The image grid's callback for touches on empty grid positions is now called by a different name. The item long-click handler must also be accepted wherever the copy-text support expects a text holder. Blank-area touches and long-press behaviour should stay as they are.

In the topic list adapter, the grid's listener overrides onTouchInvalidPosition(int) and returns false, so blank-area touches are not consumed. MultiGridView.OnInvalidPositionListener now probably declares onInvalidPosition(int) instead; the same rename appears in BbsActivity2. With @Override the old name fails to compile. I could keep the old name alive through a default method on the interface, but the other callers are already moving to the new name. So I rename the override and keep the body returning false, which leaves blank-area touches behaving as before.

ItemLongClickListener implements only OnLongClickListener today. I make it also implement CopyTextHolder so it can go wherever the copy feature expects a holder. I still need to check which methods CopyTextHolder declares and whether the class already provides them; if not, they need adding. A test should confirm the screen compiles, that long-press on an item still triggers its action, and that tapping an empty grid cell falls through to the row.